Activities across the app still cast every findViewById result explicitly, like (TopNavigationBar) or (ListView). Those casts are redundant noise that lint flags. Remove them so the view lookups read cleanly, with no change in behaviour.

In the cart screen's onCreate, the top navigation bar and the cart ListView are fetched with findViewById and then cast by hand. Other activities do the same, including the gallery-for-product screen, its ViewHolder and the cropping screen. The casts are probably left over from before findViewById was generic. Since it now infers the return type from the assignment target, the casts add nothing. I drop them only where the result goes straight into a typed variable or field.

Where the lookup is used inline, I leave it alone. An example is the Button cast on btn_add_cart before setText, because no target type is there to infer from. The final modifier on listCart stays, since the GetCartTask lambda still captures it. It is probably worth checking that the compile SDK is new enough for the generic signature, and that a plain build still passes. No behavioural test applies beyond confirming the screens still inflate.